The odd-lot price statistic combiner no longer compiles against the current grouped-price types. The field names it passes to GroupedPriceVolumeData and the arguments it gives to GroupPriceLayoutData.getGroupPriceLayoutData are out of date. The combiner is also private, so other code in the module cannot reuse or test it. It should build again with the same output and be reachable from within the module.

The combiner maps each OddLotPriceStatistic to a GroupedPriceVolumeData. Bid volume goes in as the buy side, ask volume as the sell side, and the sum of bid, ask and neutral volume as the total. It sorts the rows by price descending. It then builds the layout data from the tick's total volume, the commodity reference price used as last close, and the tick's open, average and close prices. The data classes now use bidQty, askQty and totalVolume, and the factory takes groupedPriceVolumeData, totalQty and refPrice. GroupPriceSwitch is being moved onto the same names, so the old names here probably no longer resolve. I am only renaming. The bid-to-bid and ask-to-ask mapping stays, the neutral volume stays in the total, and the descending sort and the reference-price-as-refPrice choice stay too. Other callers of these constructors in the module may still use the old names and need a look.

I am widening the object from private to internal rather than adding a wrapper. RealtimeViewModel is being reshaped with several processors made internal, and its inline chain in init is being pulled out. So the combiner probably needs to be visible elsewhere in the module. A test can pin down three things. Rows come out sorted by price from high to low. totalVolume includes the neutral volume. refPrice comes from the commodity while the other prices come from the tick. It should also cover an empty statistics list.